The usable screen area that frames use for placement comes out wrong. Insets such as taskbars or menu bars on the left or top still count toward the usable width and height, so windows can extend under them. When no earlier screen has contributed, the combined area is also stretched to include the point (0,0). Separately, the no-argument constructor appears to set the frame up twice. Frames should fit exactly within the real usable desktop.

When the code turns a screen's bounds into usable space, it moves x and y by the left and top insets. It then shrinks width and height only by the right and bottom insets. The rectangle's origin shifts inward, but its far edge stays where it was, so a left or top taskbar gets counted as usable space. This happens in the loop that builds the union across screens and in the lookup that finds the screen containing a point. I will subtract left plus right from the width and top plus bottom from the height. On a screen with no insets the result is unchanged. The later path that starts virtualBounds from a new Rectangle() also shrinks width and height only by the right and bottom insets, which still needs a separate look.

That same path has another problem: calling union on an empty Rectangle at the origin drags (0,0) into the result. Monitors placed only at positive or negative offsets would then get a bogus, larger area. I will start from vSpace itself and union only when bounds already exist. The no-argument constructor delegates with null and then calls init again. That probably initialises twice, and it also depends on which overload null picks. Delegating with "" avoids both. Tests should cover a screen with a left or top inset, screens that don't contain (0,0), and a default-constructed frame having an empty title.